This custom input layout view has three bugs. First, a hint or error text size set through the XML attributes comes out wrong. The value is read in pixels but applied as sp, so it gets scaled a second time by the font scale and shows up too large on most devices. Second, the password and email input types give no proper text keyboard, because only the variation flag is set and there is no text class. Third, validators added in code disappear after the view is detached and reattached, for example in lists or when fragments swap. Sizes should match what is declared, password and email fields should act like text fields, and validators should survive a reattach.

Right now setHintTextSize and setErrorTextSize read the attribute with TypedArray.getDimension. That call returns pixels. The result then goes into the one-argument TextView.setTextSize, which treats its value as sp. A declared size of, say, 14sp becomes 14 times the scaled density in pixels, and that is then scaled again. The fallbacks, 18 for the hint and 13 for the error, really are meant as sp. So the unit has to depend on where the value comes from. I'll use the two-argument setTextSize and pick COMPLEX_UNIT_PX when the attribute was set and COMPLEX_UNIT_SP when the fallback applies. Converting the pixel value back to sp by dividing by the scaled density would also work, but it is roundabout and can lose precision. Passing the unit is the direct fix. One edge case stays: an explicit size of 0 still counts as unset, because 0 is the sentinel value. That matches how the code behaves today.

For the input types, cases 3 and 4 pass only TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid input type, and the IME probably falls back to something unhelpful. I'll OR each one with TYPE_CLASS_TEXT. The password case keeps its PasswordTransformationMethod, since setInputType can reset the transformation and it is set again afterwards. The comment above that case has to be rewritten so it no longer describes the old flags.

onDetachedFromWindow clears finishingValidatorList and runtimeValidatorList. Nothing rebuilds them in onAttachedToWindow, so validators added in code are gone for good after a reattach. I'll simply stop clearing them. Clearing was probably meant to release references, but the lists belong to the view itself, so keeping them does not leak beyond the view's own lifetime. The rest of the detach logic stays: hiding the keyboard through imm, resetting hadFocus, and calling super. The comment there should now say that the lists are kept.

Tests should cover these points. With an attribute such as 20sp, the TextView's getTextSize should equal 20 times the scaled density, not 20 times its square. With no attribute, it should equal 18sp for the hint and 13sp for the error. For input types 3 and 4, getInputType should include TYPE_CLASS_TEXT together with the right variation. A validator added in code should still run after the view is removed from its parent and added back.